The download manager thread's shared state is not reliably visible across threads. Its run-state flag may be read stale by another thread. Its list of active tasks is modified without coordination while other threads may touch it. This risks hangs and corrupted lists, and it needs fixing.

DownloadManager2 is a Thread. It keeps a `running` Boolean and an `activeTasks` list. When the loop takes an episode download task, it adds the task to `activeTasks` and then hands it to `TaskExecutor.execute`. Other threads probably read or change `running`, for example to stop or start the manager. Without volatile, the loop thread may never see those writes. Executing tasks or callers probably also remove from or iterate `activeTasks` concurrently, and a plain add races with them.

I make `running` volatile. That is enough for a simple flag and does not need a lock. I wrap the add in `synchronized (this)`. The guard only works if every other access to `activeTasks` also synchronizes on the manager instance, so those sites still need a look; some may already use synchronized methods. I leave `firstRun` alone, since it seems confined to the run loop. A test should check that a stop request ends the loop, and that concurrent adds and removes never throw or lose tasks.